Our Robolectric tests cover starting the app and the tabs, but nothing tests what a user does with a joke. That means copying, sharing text or an image, favouriting, bookmarking, and the favourites screen with its delete button. I want tests for these row actions and screens. To support them, the shared test base needs to make a fresh start for each test, even when earlier tests touched state that survives between tests. It also needs easy ways to reach a row's buttons and check the outcome. Otherwise regressions in the most-used features go unnoticed.

The test base class currently writes a Firestore file of the test's own jokes and points the `firestore.file` property at it. It then reflectively nulls every static field whose type is its own class, for the data-access singletons and `InternetStatus`, because Robolectric keeps static fields from one test to the next. That covers our own code only. The new tests reach library code that also caches statically. Sharing an image goes through `FileProvider`, which keeps the roots it resolved in a static `sCache`. Those roots point at an earlier test's folders, so a later test would likely resolve against directories that no longer exist. So I clear that map by reflection on `sCache`, and I add `WorkManagerImpl` to the list of singletons to reset. It probably holds an instance built against an earlier test's application. Reflecting on library internals is brittle. But it follows the pattern the harness already uses, and the app code offers no hook to reset these caches.

The tests themselves repeat the same steps many times. Each one takes a row at a position, clicks a button on it and checks the result. Rather than copying that into every test, I put small helpers in the base. `row` scrolls the list so the view holder exists before `findViewHolderForAdapterPosition` is called; without the scroll, rows off screen would come back null. `click` performs the click and idles the main looper. `clipboardText` reads the primary clip. `sharedIntent` takes the next started activity, asserts it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. `isFavourite` opens `DataAccessFav` and asks `alreadyFav`.

One edge case is that `sharedIntent` consumes the next started activity. A test that shares twice has to call it once per share, in order. The favourites check opens the data access each time; that matches how the app uses it and is harmless after the reset.

The new tests should pin down the following:
- Copy puts the joke text on the clipboard, with the confirmation toast.
- Text share sends a chooser whose text starts with the joke.
- Image share uses a FileProvider URI with the app's authority when permissions are granted, and asks for the permissions otherwise.
- Favouriting saves once and reports a repeat.
- Bookmark stores the position.
- The favourites screen lists, copies, shares and deletes.
- Bookmark and about navigation behave as expected.